Two bugs need fixing. In the work schedule's month page, a day with today's month and day number is highlighted as today even when it is in another year. Separately, asking the database helper for its folder can leave a database the caller already holds open unusable. Both break normal use: the calendar shows a wrong "today", and the later queries fail. Tests should guard both.

In CalendarGridAdapter the today highlight (setWeekRowBackground on mLayoutTop) is applied when viewMode is 1, todayMonth equals itemMonth, todayDay equals itemDay, and position - dayOffset is at least 0. The year is never compared, so any year's page with the same month and day gets the highlight. I'll add a check that todayCalendar's YEAR equals calendarHelper's YEAR and leave the other conditions as they are. To test it, I'll build a MonthAdapter, which probably goes through that adapter, for a given day. Then I'll find the cell whose item formats to that date and read the ColorDrawable color of the first child of its LinearLayout. Today's color must differ from the color of the same date four years back. Going back four years rather than one keeps Feb 29 a real day in both years, in practice.

For the database path, getDatabasePath probably opens and then closes a database to find its folder. That would close the connection the caller already holds. It needs to find the folder without touching a connection that is open. The test opens a writable db through SchedulerDatabase and calls getDatabasePath, checking that the result ends in "/". Then it runs a count on workschedule through the held handle, expects moveToFirst to succeed, and finally calls closeHelper. The helper's code itself still needs a look.